The ringtone footer's click listener still points at names that have been renamed elsewhere: the fragment's delegated-property array, the footer binding's button, and the helpers that format strings and provide the application instance. The listener no longer compiles against them, so the ringtone screen cannot be built. The listener should use the current names and behave exactly as before. The footer button should still toggle its selected state, label and the list indicator. The error path should still show its message, falling back when the resource is missing.

In mode 0 the listener flips the selected state of the footer button. It sets the label to R.string.eo when the button is selected and to R.string.g7 when it is not. It copies the selection into the footer adapter's showIndicator and then calls adapter.d(). The other branch takes the fragment's actionHandler and entry 1 of its delegated-property array. On failure it builds a message from R.string.a6, and if that resource is missing it falls back to String.valueOf of the id. Everything it reaches through the fragment and helpers uses old names: RingtoneFragment.propertyRefs, the binding's positiveButton, DeviceUtils.format and ObjectUtils.getApp. Those have probably been renamed as part of a wider rename, since sibling classes are moving to names like AlarmScheduler.getAppContext() and requireContext().

I am pointing the listener straight at the new names: $$delegatedProperties, actionButton, StringUtils.format and AppRuntime.getApp. I am not keeping forwarding aliases under the old names, because aliases would leave two names for one thing. The sibling classes are being updated directly rather than through aliases. The control flow stays as it is, including the unused local array reads, the exception fallback and the label choice.

The one thing I need to check is the delegated-property array. Index 1 must still be the same delegate that actionHandler backs, or the handler gets the wrong property. I also need every other user of the fragment's array and the binding button updated in step. A test should click the footer button twice. After the first click the button should be selected, labelled with eo, and have showIndicator true. After the second click it should be unselected, labelled with g7, and have showIndicator false. A second test should cover the missing-resource fallback message.